The method in ThemeOverlayHelper that wraps a context with a theme overlay is hard to read. Its locals have generic names like resourceId, resourceId2, resourceId3 and obtainStyledAttributes2, and its AttributeSet parameter is called set. Together they hide which ID is the overlay, which is the android:theme value, and which is the fallback. I want this method to read clearly, with names that say what each value is, so that later maintenance of the overlay and theme precedence logic is less error-prone. Its behaviour must not change in any way.

Today wrapWithThemeOverlay reads one styled attribute from overlayAttrs to get an overlay theme ID. It checks whether the context is already a ContextThemeWrapper on that ID. If the ID is nonzero and the context is not already wrapped, it builds a new ContextThemeWrapper. It then reads two entries from themeAttrs. The first is used when nonzero, and otherwise the second is used. Whichever wins is applied with force onto the wrapper's theme. The logic is fine, but the names are the problem. The parameter is called set. Both TypedArrays are named after the method that produced them. The three IDs are numbered, so the fallback rule in the comment is hard to match against the code.

This is purely a renaming. set becomes attrs, matching the usual Android constructor naming. The arrays become overlayArray and themeArray. The IDs become overlayThemeId, themeId and appThemeId. Calling the second themeAttrs entry appThemeId is my best guess at its role; the comment only says "the second attribute", so I should still check what themeAttrs actually contains. I considered also restructuring the alreadyWrapped flag into one boolean expression. I'm leaving it alone so that the change stays a pure rename and is trivially verifiable. The order of the recycle calls and of the reads against the two arrays stays the same, and so does the index each reads from.

Nothing outside the method should need to change. A rename of a parameter and locals does not affect callers or the public signature's types. A test, if one exists, should keep pinning down four things. A zero overlay returns the context unchanged. A context already wrapped on the same overlay ID is returned as is. A nonzero overlay yields a new wrapper. The first themeAttrs entry takes precedence over the second when both are set.